The tile-update code for directed and marked tiles, and for bombs, is cluttered with noise. There are casts to byte or int around values handed to the board's data setter, doubled parentheses, and a local assignment inside a condition whose result does nothing. This makes the movement and turning rules harder to read and review. I want these spots tidied so each data write reads as the plain value it stores. Tile behaviour must not change: the same data ends up in each cell, and tiles move and turn exactly as before.

In the directed tile's update, the data writes wrap their values in byte casts: main | 16, alternative ^ 4, the constant 4 and waitData. The computation of alternative has an extra pair of parentheses. The same pattern appears in the mark tile's toggles of bits 0 and 0x80 and its counter write, and in the bomb tile's int cast of data. The setter evidently accepts an int, since the bomb tile casts to int for it. So all these casts are noise, and I want to drop them rather than change the setter's signature, which would ripple through every caller.

The cast removal is only equivalent if the setter keeps just the low eight bits. For the small values in the directed tile this hardly matters: main | 16 with a direction from 0 to 7 stays below 128, and so do alternative ^ 4 and 4. It matters for waitData and for the mark tile's bit-0x80 toggle and counter write. With the cast, a value of 128 or more arrives sign-extended and negative; without it, it arrives positive. I still need to check that setData masks or narrows to a byte, so that both forms store the same byte.

In case 58 the countdown test also assigns the cell data to steps before shifting by 4. I believe steps is not read again on that path before it is reassigned, so the assignment can go. I have to confirm that no later line in case 58 relies on it. A test should run directed tiles 57, 58 and 59 and the mark tile through several ticks. It should pin down the stored data, including values with the high bit set, and the resulting moves and turns.